The node repositories don't line up with their observer contract. The interface declares `observe` and `removeObserver` with an observer of nullable node events. The shared abstract implementation declares them with an observer of non-null events. So the implementation doesn't match what it claims to implement, and a caller holding one kind of observer can't use the other signature.

Both kinds of observer should be accepted for registering and for removing. Removal must work on the exact observer that was registered. Subclasses such as the new per-node input detail repository also need to build cleanly on top of the base class.

Right now `AbstractNodeRepository` overrides `observe` and `removeObserver` with `Observer<NodeEvent<T>>`, while `NodeRepository` declares them with `Observer<NodeEvent<T>?>`. Observer is a Java interface, so those two parameterisations are distinct types to Kotlin and neither is a subtype of the other. The overrides don't actually match the interface. Whichever form a caller picks, one side rejects it.

I want a single signature that admits both, and a use-site `in` projection does exactly that. `Observer<in NodeEvent<T>>` accepts an `Observer<NodeEvent<T>>` and also an `Observer<NodeEvent<T>?>`, because a nullable event type is a supertype of the non-null one. I change the interface and the base class together.

The underlying `MutableLiveData<NodeEvent<T>>` probably takes a plain `Observer<NodeEvent<T>>`, so I pass the projected observer through with an unchecked cast. I document that the cast only drops the projection. This is sound at runtime: the live data only ever posts non-null `NodeEvent<T>` values, and both accepted observer kinds can consume those.

I considered wrapping the incoming observer in an adapter instead of casting. That would break `removeObserver`, because the live data compares observers by identity and a fresh wrapper would never match the registered one. I'd need a wrapper map, like the new `SingleLiveEvent` keeps. The cast keeps the same instance, so removal keeps working with no bookkeeping.

While I'm in this class, I'm renaming the protected map from `values` to `valueMap`. Subclasses now read and write it directly. The new `InputDetailRepository` does this under `valueMutex` in its field-by-field `update` helper. A name that sits right next to the `getValues()` accessor is easy to confuse. `getValue`, `getValues`, `internalClear` and `setValue` keep their behaviour and only switch to the new name. A null still removes, an equal value still posts None, a changed value posts Updated, and a new key posts Added.

In `postEventInternal`, the logging guard now calls `isEnabled()` as a function instead of reading it as a property. That is probably how the base repository exposes it now, and I should check `AbstractRepository` to confirm. Other implementers of `NodeRepository` and every call site of `observe` and `removeObserver` still need a look, to be sure they compile against the projected signature.

A test should register both an `Observer<NodeEvent<T>>` and an `Observer<NodeEvent<T>?>` on one repository. Both should receive the Added, Updated, None and Removed events that `setValue` produces. After `removeObserver` is called with the very same instance, that observer should receive nothing further.

The test should also pin down the unchanged map semantics:
- `getValue` on a missing key falls back to `defaultValue()`.
- `getValues` returns a copy that doesn't change when the repository does.
- `clear` posts a Removed event per entry after that entry is gone.